The helper classes around SoundDetectionLayout name their parameters and locals paramSoundDetectionLayout, paramInt, paramView, localMessage and the like. Those names say nothing about meaning, which makes the click and dialog handlers hard to read. They should get descriptive names, and behaviour must stay the same.

SoundListItemClickListener stores its SoundDetectionLayout as owner. In onItemClick it sends performAction(5) when paramInt is 0 and performAction(0) when it is 1. Nothing else happens. The names paramAdapterView, paramView, paramInt and paramLong hide the fact that these are the standard AdapterView callback arguments. The sibling classes use the same opaque names: SettingsResponseHandler, PendingCommandThread, the Delay and SoundLevel show and confirm listeners, and ShowFailMessageRunnable. They also have localMessage and localLayoutInflater locals.

This is a rename only, so I won't restructure or touch the branching. Parameters become parent, v, position and id. Constructor arguments take the field names and stay unambiguous through this.owner = owner. Locals become msg and inflater. In DelayShowListener and SoundLevelShowListener I have to keep the order intact, with the first MyWheelView arg going to secondPicker. Probably no test is needed beyond a build, but the position-to-action mapping (0→5, 1→0) must not change.